In UCommandFactory the checksum strategy field and the checksum byte array computed while building a command share the name "checksum". Inside that build method the local variable hides the field, so the code has to write this.checksum.calculate(...), which reads ambiguously and invites mistakes. The names should make clear which is the algorithm and which is the computed value, with no change in behaviour.

The class keeps a ChecksumAlgorithm in a field named checksum, set to a DefaultChecksum2 in the constructor. In the command-building method I also declare a local byte[] checksum holding the computed value, then assign it to command.checksum and pass it to setChecksum. Because the local shadows the field, the call only works through the explicit this.checksum prefix. Anyone who drops the "this." or reorders those lines gets a compile error or confusing code. verifyChecksum uses the field unqualified, so the same word means two different things within the class.

I'll rename the field to checksumAlgorithm, which matches its type, and update its three uses: the constructor, the build method, and verifyChecksum. I won't rename the local, because it matches command.checksum and setChecksum, and those names describe the value. The field is private, so nothing outside the class should need changes, though I'll grep to be sure. Existing tests that build a command and check its checksum with verifyChecksum should pass unchanged, since behaviour is identical.